The contacts tests cover the clinic's other staff screens but not the "Ask Our Dietitian" row on the home screen. Nothing checks that this screen loads the dietitian's name, title, clinic, description and address. Nothing checks that its call, email, "ask me" and add-to-contact buttons do the right thing. A regression there would go unnoticed. A test is wanted that drives the screen as a signed-in user would and confirms each of these behaviours, matching the coverage the other contact screens already have.

The existing tests in this class open a home row through the homeRow helper, which builds DashboardActivity, clicks the row with the given label, and returns the started intent. They then assert on the resulting screen's text and on the intents its buttons fire. The dietitian screen, AskForDietitian, has no such test. I follow the same pattern: sign in a user with Screens.signedInUser, call mailAppInstalled so email intents resolve, and open the "Ask Our Dietitian" row.

The profile loads asynchronously, so I wait with Screens.waitFor until the decor view text contains the name, title and clinic block. Then I check that the description text appears. It starts with a literal "<p>", so the screen probably shows the raw HTML, and I assert exactly what it renders. The address is probably hidden until its button is tapped, so I click diticien_layout_addressBtn before checking for the street line. The view ids are spelled oddly ("diticien"). I use them as they are, since renaming is out of scope.

For the actions, call and mail go through a confirmation, so I use confirm() and check the tel: URI and the mailto recipient with assertMailTo. The "ask me" button starts mail directly, so I read it from Screens.nextStarted. Add-to-contact should show a dialog saying "Contact has been added". The organization() helper should yield the inserted company and title. Those two fields are what distinguish this contact from the others, so the test pins them down.